When the membership card response has no parsable "items", the VIP card screen loses the card list it already holds, even though the adapter on screen still shows the old cards. The screen's stored list should keep matching what is displayed, and a bad response should leave it untouched.

Right now the result handler in UserVipCardActivity assigns the output of JSONObject.parseArray straight to memberShipCardList, and only then checks it for null. If "items" is missing, the field becomes null while mAdapter and memberShipCardLv keep the previous adapter and its list. Any other code that reads memberShipCardList would then probably see null, or a list that no longer matches the displayed rows. The existing comment says the list and adapter are replaced together, so they should only ever change as a pair.

I'll parse into a local items list, and only when it is non-null assign it to memberShipCardList and build the new MyMemberShipCardItemAdapter. On a null parse, both field and adapter stay as they were. An empty list still counts as a valid result and replaces the old one, which is correct. A test should feed a response without "items" after a successful load and check that memberShipCardList is still the earlier list.